When "volume maxi" is enabled and I tap a second quote while one is still playing, the media volume stays at maximum after playback ends or is stopped. It should return to the level I had set before any sound started.

Today `playSound` saves `curMediaVolume` from the music stream first, raises it to `maxMediaVolume` when `volumeMaxi` is on, and only then calls `stopSound` if `isPlaying`. The comment says the saved value is what gets restored when playback ends or is stopped, so `stopSound` probably puts `curMediaVolume` back. When the earlier sound was started with the volume raised, the stream is still at maximum, and that maximum is what gets saved. Whatever restores the volume next (the end of the new sound or a later stop) restores the maximum, and the user's real level is lost. It is also likely that `stopSound` resets the volume in the middle of `playSound`, right after the volume was raised.

The fix is to stop the running sound first, so its volume is given back, and only then read and save the volume. Restoring inside `stopSound` already does the right thing and needs no change, so only the order inside `playSound` changes. When nothing is playing, the behaviour stays the same. A test should set the stream to a known value such as 5, turn on maximum volume, and start one sound. It should then tap another sound while the first plays, let the second finish or stop it, and check that the volume is back at 5.